In the flight bookings list, a one-way booking still shows a return line, and it carries a date in 1970, as if an empty return date were formatted as a real one. One-way bookings should show no return line, so the list stays accurate and uncluttered.

The row binding in the flight bookings list probably formats a return date for every booking. When a booking has no return leg, that value is likely zero or unset, so it renders as a date at the start of the epoch, in 1970. The fix belongs in the row binding: show the return line only when the booking actually has a return leg, and hide it otherwise rather than showing a placeholder. Other screens are being checked in the same effort, mostly for rows and scroll areas that get no height, so the list's row layout may need a look too.

In BookingListsTest, both the held and the paid booking are one-way. The existing checks confirm newest-first order through the flight codes. I will add a check that the first row's texts do not contain "1970". That targets the visible symptom whatever view ends up holding the return date. It does assume the epoch shows as 1970 in the test's timezone, which is probably true. Asserting on row 1 as well would also be reasonable.